The bottom message and the small 11 sp caption in the shared nav content take their colour from an unclear colour-scheme accessor, `f()`. It should be plain which colour they use. Both should follow the theme's on-background colour, so they stay readable and consistent in light and dark themes.

Today `NavComposableLambda` reads `MaterialTheme.colorScheme.f()` in two places. The first wraps `bottomMessage` in a `CompositionLocalProvider` for `LocalContentColor`. The second passes `color` to the optional caption `Text` styled with `typography.o` at `fixedSp(11)`. I can't tell from the name which scheme role `f()` resolves to, and that is the problem. I'll name the role directly as `colorScheme.onBackground` in both places.

I'll keep the provider rather than pushing a colour into the bottom message's own composable. Its comment says the override is meant to reach only that content, and keeping the scoping means whatever follows still gets the ambient colour. The caption keeps its style and size; only its colour source changes. The new material3 imports `l`, `n` and `o` have unclear names. They probably relate to the `typography.o` usage, and I still need to check that they resolve and are actually used.

A test should render both pieces under light and dark schemes. It should assert that the bottom message sees `LocalContentColor` equal to `onBackground` and that the caption text is drawn in `onBackground`. It should also check that content composed after the provider does not pick up the override.